The helpers that size UI elements, such as making a button fill its column's width or giving it a minimum height, sit under a vague catch-all name. At call sites it is hard to tell that a call only controls width or height. I want these helpers grouped under a name that says they are about sizing, and every caller updated to use it, including the source-picker buttons, folder picker and launcher settings screens. Nothing on screen should change: the same buttons, the same full-width layout, the same minimum heights.

Today this lambda draws several button columns, chosen by variant. One case draws a single "Готово" button. Another draws the list of source choices: "Видео из файла", "Папка или USB", the M3U playlist, a link, "SMB / NAS" and "WebDAV". A loading case draws a status line, a linear indicator and an "Отмена" button. The last case shown draws "＋ Подключить источник". Every one of these widgets except the status line gets its modifier from `ModifierFactory.fillWidth(columnSpec, 1.0f)`, and the connect button also wraps that in `ModifierFactory.heightIn(..., 58.0f, 0.0f, 2)`.

Nothing is broken at runtime. The problem is readability. `ModifierFactory` says nothing about what its methods do, so the sizing calls look like any other modifier plumbing. Other screens use the same pattern. The folder picker builds `fullWidth` and `accessWidth` with it and gives its action buttons full width. The launcher settings buttons use it too, and the settings row uses `fillMaxWidth`. I want the owner of these methods to be named for what they do, so that a reader sees "sizing" at every call site.

I could keep the old owner and add a thin delegating class next to it. The code would then carry two spellings for the same operation, and new code could use either one. That recreates the ambiguity I am trying to remove. Moving the methods and changing every caller leaves one name. The edit at each call site is mechanical: only the qualifier changes.

The risk is in what must not move. Each call keeps its receiver (`columnSpec`, `safeColumn` in the launcher settings, or `modifier` for the settings row), its fraction of `1.0f`, and, where it is passed straight in, its place in the argument list of `ActionButton.show`, `ActionButton.button` or `LoadingIndicator.linear`. The connect button's nesting has to stay exact: `heightIn` wraps `fillWidth`, with 58 as the minimum, 0 for the unused maximum, and the mask value 2. If I swapped the nesting or dropped the mask, the button could lose its minimum height. The composer flags passed alongside (438, 390, 384, 6) stay untouched. So do the remembered click actions and the `skipToGroupEnd` branches.

Beyond this file, the folder picker and the launcher settings lambda need the same qualifier swap. The settings lambda's `fillMaxWidth` call moves to the new owner as well. In that file I am also touching other helper references: `ComposeSlots.empty`, the row layout helpers and the node setters. I will keep that work confined to those helpers' names. Any remaining caller of `ModifierFactory` elsewhere in the project still needs a look before I remove the old methods. If one is missed, the build should fail there, which at least makes it easy to find.

For verification, the first check is that everything compiles with no references left to the old sizing methods. Beyond that, a layout test should confirm three things. The source-picker buttons and the cancel button still span the full column width. The linear loading indicator is still full width. The connect button still measures at least 58 dp tall. A snapshot of the source list and the folder picker before and after would catch any accidental change in width or spacing.